The assistant screen's status field, save button, remove-from-team confirmation buttons, retry/loading panel, card background and error line are drawn through helpers whose names differ from screen to screen, even where they appear to be the same component. Other screens call the same kind of pieces by yet other names. I want every screen, this one included, to use one shared set of form pieces with one name each. The screen should look and behave as it does today, and the shared pieces should be easy to find and change in one place.

Right now the assistant screen builds its form through several ScrollHelper calls whose names do not say much. renderOutlinedField draws the labelled status choice. renderButton draws the full-width save button. renderRoundedButton draws the confirm and cancel buttons in the remove-from-team row, and also the single remove button. renderToggle draws the retry or loading panel, taking 384, a remembered callback, the composer, a string and a boolean. withBorder wraps the fillMaxWidth modifier of the notification info card. renderStatusText draws the value of errorState under the form.

Other screens use the same kind of pieces under other names. HeroFilmScreens calls a dropdown and a loadingState panel, and ScreenContentLambda calls a statusPanel. Both of those, plus this screen's withBorder, reach for a card background. The call shapes match closely. The choice field takes a label, options, the current value, a callback, optional extras, a boolean, the composer and two flag ints. The panel takes 384, a callback, the composer, a message and a flag. So these are probably one component each under several names, and each rename leaves one more copy to keep in step.

The fix is one set of names used everywhere. The labelled picker becomes choiceField, the filled save button becomes primaryButton, the outlined row buttons become actionButton, the retry/loading panel becomes display, and the error line becomes errorText. These live in the consolidated ScrollHelper, whose doc comment lists error text, a hint, outlined and filled buttons and a labelled choice field. The card background is a modifier rather than a composable, so it goes with the modifier extensions as ModifierKt.cardBackground, not into ScrollHelper. I considered keeping the old names as thin aliases. That would keep both vocabularies alive, though, and the point is for there to be only one, so every call site moves over now.

The argument lists do not change, so each call keeps its arguments in the same order: the label strings, the remembered callbacks, the SpacerElement weights, the colour j and 0L, and the changed and default masks (3078/1008, 390/24, 6/16, 54/24, 438/16). The masks are the risky part. They only stay correct if the new functions take their parameters in the same positions and with the same defaults as the ones they replace, so I still need to check each signature against the old one. The display call has the unusual order int, callback, composer, string, boolean, and it has to match that order exactly. At one HeroFilmScreens site the callback cast changes from Callback3 to ActionCallback3, which I need to confirm fits what that site remembers.

There are some edge cases to watch. errorText must draw nothing while errorState holds null. The shared line helper opens a replace group and leaves no node when the text is null or empty, so an empty string now also shows nothing. That is probably what we want, but it is worth checking. The confirm/cancel row and the single remove button sit in branches with different group keys. Swapping the called function does not touch the composer.end calls around them, and those must stay exactly as they are so each group and node still closes in order.

A test should render the assistant screen and check several things. The status choice field shows its label and updates statusState. The save button fills the width and fires the save action. Switching confirmState swaps the single remove button for the two-button row and back without leaking slots. The error line appears only when errorState is non-empty. The notification card still gets its background. Other screens that move to display and choiceField should get the same checks.